Several local names in SplashActivity are unclear or misspelled, and they make the code harder to read and review. The phone-state permission result is stored as Phone_Sate, which is both misspelled and out of step with the neighbouring pSendSMS and pReadContact. The countdown timer's onTick parameter is a bare l. The loop over old messages uses smsM. This is a readability cleanup only, part of a wider pass on naming across the app. Each name should say what it holds and follow the file's existing conventions. Behaviour must not change at all: permission checks, subscription reading and migration of old messages must work exactly as they do today.

SplashActivity checks three runtime permissions when the SDK is M or later. It stores each result in a local variable, and it reads active subscriptions only if all three are granted. Two of those locals are named pSendSMS and pReadContact, but the third is Phone_Sate. That name has a typo, and its underscore and capitals break the pattern. So I'll rename it pPhoneState and make it match its siblings. It is used in exactly two places, the declaration and the grant check, and both are in the same method.

The CountDownTimer subclass overrides onTick with a parameter named l. That is easy to misread as 1 and tells the reader nothing. I'll use millisUntilFinished, the name the framework docs use. The body is empty, so nothing reads the parameter, and renaming it cannot affect anything. In the migration loop over oldSms, the variable smsM sits next to a local smsModel of a different type, which invites mix-ups. I'll call it oldSmsModel to match its type, OldSmsModel. It is read for the title, message, date, time and contact number, so every one of those uses has to move over. I'll compile afterwards to confirm no old reference is left. None of the new names should shadow another local or field in scope, but I'll check that the method has no existing oldSmsModel. I'm leaving the date handling alone. It splits on "/" and indexes into three parts, and this change is not a place for behaviour fixes. The rest of the migration flow stays as it is.

I considered turning the three permission ints into a helper or an array loop. That would change the shape of the code beyond a naming pass and make the review harder to verify. Plain renames keep the change mechanical and easy to check. The same pass runs through other classes: the subscription-id fields in SettingsActivity, the button and switch fields in AddMessageActivity, and TriggerReceiver's intent. So this file should follow the same rule of clear camelCase names and no logic changes.

No new test really covers a rename. What matters is that the build succeeds and existing behaviour holds. On a device with all three permissions granted, subscription ids should still be read. Leftover old messages should still move into the new database, with the date turned from slashes into dashes and the contact number attached. A manual run through the splash screen with some old messages present would confirm it.